The teams screen loads its country pager and team grid through reactive chains whose calls carry opaque names such as `b(g.h.a_2.a())` and `a(...)`. The three header buttons are wired the same way. Nobody can tell from reading it which thread does the work, which thread delivers results, or where clicks are routed. The screen should be written with the normal, readable reactive and view-click APIs, as the neighbouring screens are being rewritten. Behaviour must not change: network work stays off the main thread, results and errors reach the same handlers on the main thread, and each button keeps its handler.

The activity starts three requests. One is `getCountries("*", ...)`. One is `getTeams` for the first country's link. The third is `getTeams` for the selected page's country code, which falls back to "AR" when the code is null. Each request runs through the same four-step chain: `b(g.h.a_2.a())`, `a(g.a.b.a_2.a())`, `c(g.h.a_2.a())`, and finally `a(successHandler, errorHandler)`. The left, right and recommend buttons are each bound with `com.c.a.b.a_2.a(view).a(handler)`. None of these names says what it does, and that is the whole problem. Reviewing threading or adding a new request means guessing.

My reading is that `b` with the first scheduler is subscribe-on-IO, `a` with the second scheduler is observe-on-main-thread, `c` is unsubscribe-on-IO, and the trailing two-argument `a` is subscribe with a success and an error callback. This is probably right for three reasons. The first and third scheduler expressions are identical. The fragment that loads the channel feed has a comment saying it loads in the background and fills the adapter on the main thread. The button wrapper takes a view and hands on an item to a handler, which fits a click observable. There is also a static `access$3400(TeamsActivity, Void)`, which fits clicks emitting `Void`. I still want to confirm that `TeamsRefreshHandler`, `TeamsStartHandler` and `TeamsStopHandler` accept `Void`.

So I'll rename each step to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. The buttons become `RxView.clicks(view).subscribe(...)`. I'll keep the order exactly as it is and keep every handler and error handler as it is. I also considered pulling the three-scheduler sequence into a shared transformer, since it repeats three times here and in the other screens. I'm leaving that out. The sibling screens are being converted mechanically in the same style, and a helper would mix a refactor into what should be a pure readability change.

Edge cases are mostly about order. `observeOn` has to stay before `subscribe`, so the handlers that touch `teamAdapter` and the activity still run on the main thread. The error handlers, such as `TeamsLoadErrorHandler` and `TeamsKicksErrorHandler`, must stay paired with their own requests. The "AR" fallback and the `"*"` argument stay as they are. The file needs imports for `RxView`, `AndroidSchedulers` and `Schedulers`. The build also needs the RxBinding and RxAndroid artifacts to resolve under those package names, which I'll check in the build configuration.

Other screens need the same treatment: the detail, camera, channel and matches screens use the same chains or button bindings. A test should check two things. First, a stubbed teams or countries API emits on a background thread while the success handler and error handler run on the main looper. Second, clicking each of the three buttons calls the matching handler exactly once.